The adapters carry Kotlin noise the compiler and IDE flag. Examples are safe-call operators on listeners that are never null, a `var` that is never reassigned, a redundant companion qualifier, and throwaway locals. The warnings bury real issues and mislead readers about nullability. The adapters should be cleaned up without changing behavior.

In CatalogsAdapter, the constructor takes `onItemClickListener` as a non-null `OnItemClickListener`. The click handler still calls it through `?.`, which suggests it could be null when it cannot. `baseUrl` is declared with `var` but only assigned once, and the DiffUtil callback is passed as `CatalogsAdapter.Companion` from inside the class, where plain `Companion` resolves. I want a plain `.` call on the non-nullable listener, a `val` for the URL, and the short companion reference. None of these changes what runs: the listener is always present, and the URL string stays the same.

The same pattern appears in the other adapters, so I'm applying it there too. That covers the redundant safe calls on listeners, single-use `id` locals passed straight into `onClick`, parentheses around `PHOTOFLOW_BASE_URL`, and `image?.` where `image` is already smart-cast. In CollectionsAdapter, the `item.id?.let` guard goes away, so I need to confirm `item.id` is non-null, or the call signature won't compile. The comment there should stop claiming the callback is skipped for a null id. No new tests are needed. An existing click test, if any, should still see the same id delivered.